The G3 safety tab tests are built on a view context whose safety texts are just the method names of the text resource, with any arguments appended. Screens built this way show nothing a user would read, so tests cannot check real labels, and a missing bundle entry would go unnoticed. The test fixture should serve the bundle's actual English texts.

Today the G3Screens constructor binds SafetyTextResource to a dynamic proxy whose InvocationHandler returns the method name, plus Arrays.toString of the arguments when there are any. Every label in the tabs therefore reads as a key. That was enough for wiring checks. But a test of the whole safety tab, which builds G3MiscSetupPanel, G3SafetyTabPanelCommon and G3SafetyTabPanel from the fixture, should see the texts users see. It should also fail if a key has no bundle entry, and the proxy hides that.

I plan to bind a real SafetyTextResourceImpl with Locale.ENGLISH. I could keep the proxy and have it look up a bundle. That would copy logic the implementation already has, and the copy could drift from it. A fixed locale keeps the results the same whatever the default locale of the machine running the tests. This brings in the imports for SafetyTextResourceImpl and Locale, and the class comment should now describe a view context with the bundle's texts. The proxy helper, along with InvocationHandler, Method and Arrays, may still be used elsewhere in G3Screens. I need to check that before dropping any imports. Any existing test that asserts key-shaped strings has to move to the English texts. The new SafetyTabTest should pin down that entering the tab shows the toolbar with the SafetyPasswordPanel built from these real texts.